On TV screens with a D-pad pager, pressing left or right should move to the neighbouring item. The list should scroll to it and focus should then land on that item's tile. Otherwise a remote user loses track of where focus sits in the pager.

AppHelpers already gathers shared screen plumbing, including the paging-state wiring just above. Nothing there covers the pager's left and right keys, though. The key handler needs one call that takes a coroutine scope, the LazyListState, the list of focus requesters and a target index. That call scrolls the list to the index and only then requests focus. The order matters because a requester on a tile that is not yet composed probably fails or goes nowhere. So I launch a coroutine, await animateScrollToItem, and then focus. I make it a @JvmStatic function on the object so PagerHandler-style callers can reach it the same way they reach the other helpers.

The focus list comes in as List<*>, so I look up the index with getOrNull and cast safely to FocusRequester. An index past the end, or an entry that is not a requester, then just skips focusing instead of throwing. A test should check that focus moves only after the scroll finishes, and that an out-of-range index still scrolls without crashing. The callers in the pager still need a look.